When a parked call is unparked from another line, the retrieving party gets a new call with the parked party moved into it. The original parked call is never released, though. It stays active, and the parked party's address keeps a stale connection to it. Applications see a call that never ends, and the address reports an extra connection. After an unpark, the old call should become invalid, and the parked party should hold only its connection in the new call.

When 1003 unparks the call from 5001, GlobalCallChangeManager creates the new call, sets its connection id, and asks the new call's CallManager to move the parked party's connection in with moveParkedPartyConnection. Nothing releases the old call on the parked party's address, so the original call and 1002's connection in it stay alive. The fix is to release the old call right after the move by calling releaseCallOnAddress on the old call's CallManager, passing the same call, persistent DN address and reason. I prefer this to adding a teardown inside moveParkedPartyConnection, because it keeps the move and the release as separate steps and reuses the normal release path.

That release path reaches the CallManager code that interrupts ParkingCall.conferenceCondition after dispatching the event. It assumes a conference or transfer created a parking call with a condition, and in a plain park/unpark one probably doesn't exist. So I'll guard the interrupt against a null ParkingCall and a null condition. CallFeaturesTest currently asserts the call is INVALID immediately after awaiting the CallCtlConnDisconnectedEv. Now that CallInvalidEv for other calls can arrive in between, it should instead wait for the CallInvalidEv that belongs to its own call.

In ParkJobsTest, after checking the unparked connections, the test should await CallInvalidEvImpl and assert that it carries the original call. It should also check that the call's state is Call.INVALID, that address 1002 has exactly one connection, and that this connection is the same one as unparked[1]. The existing RETRIEVED park status and CiscoProvCallParkEv checks then follow as before.